View models turn Rx streams into LiveData through several differently named entry points on ResourceLiveData (create, toLiveData, bind). The search view model should use the same shared LiveDataUtils helper as the rest, with its search results behaving exactly as before.

Today DefaultSearchViewModel builds its `results` from `ResourceLiveData.create(...)`, wrapping an `Observable.combineLatest` of search recommendations, most viewed programs and top videos. Other view models do the same job through `ResourceLiveData.toLiveData` or `ResourceLiveData.bind`. Having three names for one idea makes call sites harder to read. Since LiveDataUtils already holds a subscribe-into-MutableLiveData helper, I am moving all callers onto one `toLiveData` overload there, taking the observable, a CompositeDisposable and a postValues flag. That is preferable to keeping ResourceLiveData as a thin alias.

The field is typed `MutableLiveData<SearchResults>`, so the helper has to return MutableLiveData, and the new overload does. I need to check that the search call's remaining arguments match that signature. The postValues flag matters: the stream probably emits off the main thread given the Schedulers import, so it likely needs posting rather than setValue. The IxvirixViewModel and TcfMainViewModel call sites move over as well. A test should check that `results` receives the combined SearchResults, and that clearing the disposable stops further updates.